The SchemaInfo constructors take parameters named str, i and z. Those names say nothing about what each argument means, so readers and IDE hints give no help. The parameters should carry meaningful names that match the fields they set, with behaviour left exactly as it is.

Right now the three-argument SchemaInfo constructor switches on an int called i. When it is 2, it stores str and z directly. For any other value it first calls Objects.requireNonNull(str) and then assigns. The two-argument constructor just copies z and str into flag and name. The comment already explains the variant rule, but the code still reads as str, i and z, so anyone reading it has to map letters to meanings. I'll rename the parameters to name, variant and flag, matching the public fields, and use this.name and this.flag where they would otherwise be shadowed.

This is purely a rename. The switch, the null check and the assignment order stay as they are, so callers such as WeatherCardMapper keep compiling and behaving the same. Other classes are getting the same kind of cleanup. An existing test, or a quick new one, should confirm that a null name is accepted only when variant is 2 and throws NullPointerException otherwise.